The device descriptor and output configuration classes expose the address text through a getter named isAddress, which reads like a boolean check and needs a comment to explain itself. The getter should have a conventional name that says it returns a string. UpdateWithIndex also sets the address twice for no reason, which confuses readers.

Today JConfigurationPartDeviceDescriptor.isAddress returns address.get(), a String. The "is" prefix normally marks a boolean property, so it misleads readers and probably any code that finds accessors by naming convention, which is why a comment had to explain it. JConfigurationPartOutput has the same isAddress returning a String, so I rename both to getAddress together to keep them consistent. That is better than keeping the old name and leaning on a comment. Every caller of isAddress on either class still needs a look and an update, and so does anything that may reach the property by its name.

In UpdateWithIndex, address is first set from matrixs[index].getAddress(index).toString() and then at once overwritten by the FormatAddress result. The first assignment does nothing useful, so I drop it and declare strAddress directly from FormatAddress. A test should check that getAddress returns the FormatAddress output after UpdateWithIndex.